Generic form screens can only be bound to the current device, so there is no config-only way to build a screen that shows the signed-in user's own details, such as login name and user name. A form config should be able to bind to the user's runtime data, the same way "dev" binds to the device.

Today FormController.formData returns UtilsField.curdev() when the view config's "bind" is "dev" and null otherwise, so a form has no data source besides the device or a txncode reply. The user's runtime is probably held in UtilsApp.gsRuntime(). The simplest fit is a second bind value, "sysrun", checked the same way and returning that tree. I would rather do this than add a special controller for a profile page. I also update the class comment so the new bind value is documented.

Unlike "dev", the runtime binding does not follow any status updates, and I should confirm nothing assumes every bound form gets device refreshes. If the user is not signed in, gsRuntime may return null or an empty node, and that needs a look. A test should confirm that "sysrun" fills fields like lname, that "dev" is unchanged, and that configs without "bind" still return null.